The recycled-row adapter that drives most of our list screens no longer builds against the current model classes. Plans, operators, beneficiaries, billing units, DTH packages, commissions and transaction rows were reshaped to follow the server's field names, and the row click handler and the dialog type this adapter uses were replaced elsewhere. I want every row type to bind its labels from the current fields, keep the same click codes and payloads, and build its dialogs with the AppCompat alert dialog, so these screens compile and show real values again.

Today the adapter binds each row from model fields that no longer exist. For an OTT plan it reads `title`, `description` and `validity`. Operator rows load `image`. Transaction rows read `txnId` and `createdAt`. Plan and plan-validity rows read `price`, billing units read `title` and `displayName`, DTH box packages read `number`, and commission rows read `value`, `flatPercent` and `serviceName`. The beneficiary case casts to `BeneficiaryItem` and reads `name`, `bankName`, `ifscCode` and `verified`. Apart from the `RechargeHistoryClickListener` cases, every click is wired through `DispatchClickListener`, and one dialog is typed as `AppDialog`. Those models have been renamed to follow the API keys, so none of this compiles.

The fix is to map each label to the field that now carries the same meaning. The OTT title label takes `planCode`. The validity text becomes `duration` plus `durationInDays` plus the `plan_validity` string inside brackets, keeping the current layout. Operator icons load from `operatorImageUrl + icon`. Transactions use `transactionId` and `date`. Plans and plan validities use `amount`. Billing units show `name` and `code`, and DTH packages show `description` where the number used to go. Commissions use `commission`, `isFlatPercent` and `service`. The beneficiary case casts to `Beneficiary` and reads `accountHolderName`, `bank`, `accountNumber`, `ifsc` and `isVerified`. I could keep the old names through getters or aliases on the models. Other adapters, such as the multi-type list adapter, are moving to the same names at the same time, though, and one vocabulary is easier to keep straight than two.

The click wiring changes in name only. Every former `DispatchClickListener` becomes `RowClickListener`, with the same integer code, the same `this` and the same payload. That covers code 0 for menu entries, 14 and 18 for raw JSON strings, 24 to 27 for OTT, operator, set-top box and state rows, and so on. The handler switch that reads these codes must keep treating them as it does now. The `RechargeHistoryClickListener` cases that pass the label views stay untouched. For the dialog, I import `androidx.appcompat.app.AlertDialog` and type the built dialog as that. I still need to check that the builder in that block is an AppCompat `AlertDialog.Builder`, or `create()` will not return the right type.

Some edge cases carry over unchanged. The beneficiary check calls `isVerified.equals("1")`, so a null flag still throws, as the comment there warns. In the commission case, `commission_value` and `flat_percent` feed whatever formatting follows, so I need to confirm the new fields hold the same kinds of values as before, an amount and a "1"/"0"-style flag. DTH package rows now show a description where a number used to be, so the `tv_box_number` view should be checked for length and wrapping.

Other work follows from this. The models (OttPlan, BitmapEntry, Beneficiary, PlanItem, PlanValidityItem, BillingUnitItem, DthBoxPackageItem, CommissionItem and the transaction data type) must expose exactly these fields, and their JSON parsers must fill them from the right keys. Wherever the listener payloads are unpacked, for example code 25 reading an operator's icon or code 21 reading a billing unit, the same renames are needed, and that code still needs a look.

A test should inflate each row type with a model carrying known values and check the label text. The OTT validity string is a good case: a duration of "Basic", 30 days and a `plan_validity` of "days" should give "Basic [30 days]". The test should also click a row and assert that the listener receives the expected code and the same payload object.